When posting photos fails in the background, the failure notification cannot do anything useful. Tapping it leads nowhere, and the user has to reopen the post screen, find the draft and send it again by hand. What I want is for a tap on the failure notice to send the saved draft again, with the same text, place and photos. A retry has to do nothing if the draft has already been sent or has been replaced by a newer one, so that a stale notice never posts old content twice.

Right now PostEventService reads the create form from POST_SERVICE_DATA and the image list from activityFormList in the intent extras. It takes desc from the form straight away, and nothing is checked. If the upload succeeds, it deletes the temp files and the family's draft. If it fails, it calls sendNotify with the same notificationIntent, which has no target, and that notice replaces the in-progress one under the same ID. The draft is still saved at that point, so everything needed for a retry already exists, but nothing hands it back to the service.

My plan is to point the failure notice at a small RetryTaskActivity and pass the current draft's id as "draftId". That activity probably just restarts this service with that id. I could also put the whole form and the image list into the notification's intent. I prefer to pass only the id and reload the draft through services.getActDraft when the service runs. That way the service can check the draft is still the current one. If getActDraft returns null, the post was already sent and the draft deleted. If the id differs, a newer draft has replaced it. In both cases the service returns without posting. On a retry, the form and images come from the draft, and the type is set to "0". I also have to read desc after this branch, not before, because on a retry activityForm comes from the draft. If there is no draft at failure time, the notice stays as it is today.

A test should cover four cases. A failed post shows a failure notice that targets RetryTaskActivity with the draft id. Tapping it posts the draft's text and photos. A second tap after a successful post sends nothing. A notice whose id no longer matches the saved draft also sends nothing.